Alignment arguments for rows, boxes and columns in the search components refer to constants whose names say nothing, such as b0.c_2.t, b0.c_2.b and b0.c_2.n. A reader has to look each one up to learn whether a box is centred or pinned to its top-start corner, or whether a row centres its children vertically. I want every such place to name its alignment plainly (Center, TopStart, CenterVertically and so on) and to carry a matching declared type. Layout behaviour must stay exactly as it is. This should apply across the other composable files that use the same constants.

In this file the search bar row gets its vertical alignment from b0.c_2.t, stored in a local of type b0.g_2, and passes it with x.j_2.a to l0_2.a to build the row policy. The weighted text-field box builds its measure policy with x.n_2.d(b0.c_2.b, false). The clear button box and the shimmer-style placeholder box both use x.n_2.d(b0.c_2.n, false). The image viewer keeps b0.c_2.n in a local typed b0.h_2. None of these names tells the reader which alignment is meant, so understanding the layout means looking up every constant.

The fix is a straight rename at each use site. b0.c_2.t becomes CenterVertically, b0.c_2.b becomes TopStart, and b0.c_2.n becomes Center, all referenced through the named alignment holder. The same mapping runs through the chat, info card and bottom navigation composables, along with a few more: u becomes Start, v becomes CenterHorizontally, r becomes BottomEnd, q becomes BottomCenter, and k becomes TopCenter. The local declarations change type as well, so the search row's alignment is typed as a vertical alignment and the image alignment as BiasAlignment. I could leave a comment beside each cryptic constant instead. I prefer the rename because comments drift, and a name at the call site documents itself wherever it is used.

The hard requirement is that each new name resolves to exactly the object the old field held. If Center were mapped to a different bias than b0.c_2.n, the clear button icon or the placeholder content would quietly move. So I check every pairing against its definition before touching any call site, and I do not rename based on how the screen looks. The calls that consume these values (x.n_2.d, l0_2.a, x.s_2.a and boxScope.a) and their other arguments stay as they are, including the false flag on the box policies.

Other files share these constants, so the rename should be consistent across them in one pass. Comments that mention the old names need a look too, so they don't end up describing something half-renamed. The remaining cryptic identifiers, such as the modifier helpers and the arrangement constants in x.j_2, are outside this task. I leave them alone to keep the change reviewable.

A useful test asserts that each named alignment is identical to the constant it replaces. It should cover Center, TopStart, CenterVertically, Start, CenterHorizontally, BottomEnd, BottomCenter and TopCenter. Beyond that, screenshot or layout-bounds checks of the search bar, the clear button and the image viewer should show positions unchanged.